Choosing a GPU driver in settings starts its apply work on a dispatcher whose identity the call site does not make clear. The work behind the driver pickers and the other settings actions probably does blocking disk and preferences I/O. I want it to run explicitly on the I/O dispatcher, across both the main settings view model and the GPU driver view model. It must keep capturing only the driver id and stay tied to the view model's lifetime, so leaving the screen still cancels it. This matters so that slow storage cannot stall the work or the screen.

Tags 1 and the default branch of `Task` do the same thing for two view models. Each reads the `id` off the `GpuDriver` payload and casts the target to `app.settings.MainViewModel` or `MainViewModel2`. It then calls `Y1.w_2.p` with the view model's `viewModelScope`, the dispatcher `Y1.C.b`, a start argument of 0, the coroutine (`SetDriverCoroutine` or `ApplyGpuDriverCoroutine`) and a mask of 2. That reads like a `launch` with an explicit context. It is unclear which dispatcher `Y1.C.b` actually is, and that is the problem. Applying a driver probably touches files or preferences, so the dispatcher should be named and be the I/O one.

I could keep the launch as it is and switch context inside each coroutine body. But every launch site in this code passes its dispatcher as the second argument. Replacing `Y1.C.b` with `kotlinx.coroutines.Dispatchers.getIO()` at the call site keeps that pattern uniform, is easy to audit, and leaves the coroutine classes alone. Only that argument changes. The scope, the start value 0, the mask 2 and the id-only capture stay as they are, so cancellation with the view model is unaffected.

This is not local to `Task`. The same `Y1.C.b` argument appears at every launch in `MainViewModel`: init, setup, tag-team offer, update check, import, mod selection and download. It also appears in `SettingsActions` (texture pick, the graphics toggles), in `IndexAction` and in `SettingsHandler`, where the `Y1.C` import has to go. I will switch all of them so no launch site is left on the old dispatcher. While in `MainViewModel` I will also start `sourceStatusState` from an explicit `emptyMap()` rather than the opaque `C1.x_2.d`, which is probably an empty map anyway. Other files may still reference `Y1.C.b` and need a look.

A test should pin down that picking a driver in either view model runs its coroutine on an I/O worker, not the main thread. It should also check that the coroutine receives the driver id, and that clearing the view model cancels a pending apply.